The currency picker listeners and adapters do their null and equality checks through a project-local Assertions helper. It even lives in two packages: checks in most places and intrinsics in the list adapter. CurrencySelectAdapter imports both that helper and Kotlin's Intrinsics. Having two or three names for the same small set of checks makes the code harder to read and to keep in step, and it ties these classes to a helper they do not need. I want every one of these call sites to use one standard set of checks, with the same behaviour as today.

Today SelectCurrentClickListener calls Assertions.checkNotNullParameter on this.activity in both branches of its mode switch. It uses Assertions.areEqual to match CurrencyItem codes against selectedCode or the "CurrencyCode" extra. It uses Assertions.checkNotNull on the intent and on its extras. It also uses areEqual three times in the loop that sets i3 to the index of the last saved entry whose name, code and unit all match fromCurrencyItem. The sibling listeners and adapters follow the same pattern. Most import checks.Assertions, CurrencyListAdapter imports intrinsics.Assertions, and CurrencySelectAdapter imports both checks.Assertions and kotlin.jvm.internal.Intrinsics.

The cause is a simple split. These classes already use the Kotlin runtime, through CollectionsKt.first, CollectionsKt.toList and, in one adapter, Intrinsics. Yet they route the same checks through a separate local class. kotlin.jvm.internal.Intrinsics provides every method in use here: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The two signatures match the call sites as written, so each call can stay as it is with only the receiver renamed.

I could go the other way and make CurrencySelectAdapter use the local helper too. That would keep a project-specific copy of runtime functionality and leave the two package names to be reconciled. Moving to Intrinsics removes the duplication, and it needs no new dependency because the Kotlin runtime is already on the classpath. I am keeping the message strings, such as "this$0", "currencyFrom", "currencyTo" and the expression text in the adapters, exactly as they are. That way any failure message reads the same. The local Assertions classes can probably be deleted once nothing refers to them, but I still need to search the whole project before removing them.

The main risk is a difference in behaviour. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Before I rely on that, I need to check that the local areEqual does the same, especially for items whose code, name or unit may be null. The same applies to the exception type thrown by checkNotNull and checkNotNullParameter. If any caller catches a specific type, that catch must still fire. Everything else in the method stays put. The empty-selectedCode guard still makes the click a no-op, the back branch still goes through getOnBackPressedDispatcher().onBackPressed(), and i3 still ends at -1 when nothing matches.

The other places to change are the imports and call sites in SourceCurrencyClickListener, TargetCurrencyClickListener, CurrencySelectAdapter and CurrencyListAdapter. In CurrencySelectAdapter the second, now duplicate, Intrinsics import goes away. Other files probably use the local helper as well, and a project-wide search for both Assertions packages will find them. The build should then show no remaining references.

A test should pin down the observable behaviour, not the helper's name. With an empty selectedCode, the confirm click must leave the activity open and set no result. With a missing intent or missing extras, the checkNotNull calls must fail rather than continue. Matching by code must pick the right CurrencyItem for both the source code from the extras and the selected code. For the saved-list scan, a case with two entries equal in name, code and unit to the source item should show i3 landing on the later one. A case with no such entry should leave i3 at -1.